In the bar chart view, scrolling the primary list to an item that is out of range leaves the secondary list misaligned. When only the primary index is given, the secondary list should end up at the same item and pixel offset the primary shows after it scrolls.

Today onScroll, when primary is valid and isOutofRange is true, calls primaryList.scrollToPosition with the position from getFixedItemPosition. Then it falls through to the secondary == -1 branch, which presumably reads the primary item's offset through getItemOffest and aligns the secondary list. scrollToPosition only requests a layout, though, so that offset is read from the old layout. The item may not even be attached yet, and the secondary list gets a stale or wrong offset.

I'll keep the synchronous path for the in-range case and for when a secondary index is supplied. For the case where primary scrolled and secondary is -1, I post a Runnable on primaryList that calls scrollToPositionWithOffset on the secondary layout manager using getItemOffest, then return early. Posting runs after the pending layout pass, so the offset reflects the new position. The parameters used inside the Runnable become final. A test should scroll to an out-of-range primary index and check that after the post the secondary's first item offset matches the primary's.